The view binding classes pass raw integers to the inflater and to the child view lookup, such as 2131559012 for the layout and 2131364114 for the text view id. A reader can't tell which layout or view a number means. If resource ids get renumbered, the literals can silently point at the wrong resource. The bindings should refer to layouts and views by their resource names so they stay readable and correct across builds.

Right now `inflate` calls `inflater.inflate(2131559012, parent, false)`, and `bind` sets `id = 2131364114` before `ViewBindings.findChildViewById` looks up the TextView. Both are opaque literals, and nothing ties them to the resource table. When the generated R class reassigns values, these numbers keep their stale meaning. They could inflate some other layout or miss the view, and the missingId branch would then report the wrong name. I'll import `com.ralteza.watermelonfreemusic.R` and use `R.layout.china_is_…_activity_gvgqlk10` and `R.id.tv_text_mjvmfq` in their place. I'm choosing the symbolic constants over keeping the numbers with comments beside them, because the constants are resolved by the build itself. The inflate-unattached-then-addView logic and the labeled-break error path stay as they are. Only the source of the ids changes.

The same replacement is needed across the other binding classes, each with its own layout name. The names are long and unusual, so each one has to match an actual layout file and view id, or compilation fails. That failure at least catches mistakes early. A test should inflate each binding and check that the layout inflates and that the text view is found through `bind`.